The number preference's lower-bound-only input filter is called MaxValueInputFilter, and it stores its bound in a field named maxValue. In fact it accepts values at or above that bound, so the name states the opposite of what it does. It should be named for what it enforces, a minimum, so readers and callers are not misled.

In CustomEditTextPreference, when only minValue is set (maxValue is Integer.MAX_VALUE and minValue is not Integer.MIN_VALUE), the field gets a MaxValueInputFilter built from minValue. Inside the filter, the argument is stored as maxValue. The check appends the source to dest, parses it, and returns null (accepting the edit) when input >= maxValue. So it really keeps values from the bound upward. The existing comment even says the filter "receives minValue and takes values from it up", which plainly contradicts the class name. The behaviour is fine; only the naming is wrong.

I am renaming the class to MinValueInputFilter and its field and constructor parameter to minValue. The comparison stays exactly input >= minValue, so there is no change in behaviour. The import, the construction call and the comment in the preference also need updating. Other users of MaxValueInputFilter probably exist and still need a look, because they will break on the rename. A test should pin down that a value equal to the bound is accepted and one just below it is rejected. It should also cover what happens to text that fails to parse, which the filter's own comment says is dropped.